The big-image share popup does not build against the real BasePopupWindow, RxJava and ButterKnife APIs. It is written against short, unclear names for its imports, lifecycle overrides, animations, context access, dismiss call, scheduler and disposable container. Its @BindView has no view id, so the card field would never be bound. The popup should create its content from its layout, bind the card, animate in and out, save the card as an image to the gallery, and then dismiss. Pending work should be released when it closes. The sibling poster popups need the same treatment.

Right now FlowBigImagePopupWindow extends BasePopupWindow but overrides B(), C(), G() and S(). It calls o() for a context, k() to dismiss and j(layoutId) to inflate. It keeps its subscriptions in a type named a from e.a.y, which it fills with b() and empties with e(). It picks its scheduler with e.a.g0.a.b() and builds the Observable with e.a.l.create. What these names point to is unclear, and nothing in the project's real dependencies matches them. The bare @BindView on bigFlowBigImageContent carries no id, so ButterKnife would have nothing to bind it to, and every setter that forwards to the card would throw NullPointerException.

I can work out what each name does from how it is used. B() returns the inflated popup_flow_big_image_layout, so it is the content view factory. S(View) calls super and then binds ButterKnife, so it is the view-created hook. k() runs after the success toast, so it is dismiss. o() feeds getContentResolver and Toast, so it is getContext. C() and G() return animations from the same helper. I read C as the dismiss animation and G as the show animation, going by the order they are declared. That mapping is probably right, but I'll check it on a device. The disposable calls map to add and clear, and the scheduler is the IO one, since the capture and JPEG write belong off the main thread.

For the fix, I'll use the library's real names: onViewCreated, onCreateShowAnimation and onCreateDismissAnimation, with AnimationHelper.asAnimation().toShow() and toDismiss(), plus getContext(), dismiss() and createPopupById. In this BasePopupWindow version the content view is not pulled from an override, so the constructor has to call setContentView itself. I'll keep a plain onCreateContentView method that returns createPopupById(R.layout.popup_flow_big_image_layout) and call it from the constructor. The @BindView gets R.id.big_flow_big_image_content. I'll spell out the RxJava types as CompositeDisposable, io.reactivex.Observable, Disposable and Schedulers.io(). The comments that name k(), e() and S() get updated so they still describe the code.

On onDismiss I'll call clear() and not dispose(). The popup can be shown again after it is dismissed. A disposed composite silently disposes anything added to it later, so a second save would never run. clear() drops the pending work and leaves the container usable. There is one ordering detail in the constructor. setContentView runs after super(context) and after the compositeDisposable field initializer, so the composite exists before onViewCreated can run. In CouponPosterPopupWindow, though, setContentView comes before context and disposables are assigned, so its onViewCreated still needs a look in case it touches either one.

The same translation applies to MemberRebateBigImageWindow, MemberFissionPosterPopupWindow, CouponPosterPopupWindow and the other popups. The fission poster also has ButterKnife.b and three id-less @BindView fields to fix. Whether the @OnClick annotations on the save handlers need ids still needs a look as well. The save flow itself doesn't change: capture the drawing cache, write the JPEG under SAVE_DIR, insert it into MediaStore, toast the path and dismiss. A FileNotFoundException still prints a stack trace and skips the toast and the dismiss.

A test should confirm a few things. The card is bound once the popup is constructed, so the setters no longer throw. Clicking save writes a file under SAVE_DIR, shows the success toast and dismisses the popup. A failure in the pipeline shows the throwable's message as a toast. Dismissing clears pending subscriptions while the popup can still be shown and saved again. The show and dismiss animations should also play in the correct direction.